The photo viewer's pager carries its own guard against the pointerIndex exception that ViewPager can throw during pinch-zoom. Other pagers in the base library need the same protection, and copying the same try/catch into each of them is wasteful. The crash handling should live in one shared pager, and the photo viewer should keep behaving as it does now.

Right now BCPhotoViewPager extends the support ViewPager and overrides both onInterceptTouchEvent and onTouchEvent. Each override wraps the super call and returns false on IllegalArgumentException, which is what ViewPager throws when a multi-touch zoom inside a PhotoView leaves it holding a stale pointer index. That workaround isn't specific to photos, so I'm moving it into a common base pager in the view package, BtViewPager, and having BCPhotoViewPager extend that. The class then shrinks to its two constructors, and its doc comment should say the exception is now swallowed by BtViewPager.

This relies on BtViewPager wrapping both touch methods the same way and catching the same exception type. I still need to check that, along with its constructors, because the two here only pass through to super. I should also look for layouts that reference BCPhotoViewPager by class name. Those need no change, since the name stays the same. For tests, a pinch gesture that lifts one finger early should not crash, and horizontal swiping between pages should keep working.